The quiz report callback preloads each question's first and second images through unclear, single-letter image-loading calls. It also sets the request's listener list by reaching into an internal field by hand. Nobody can tell what this code does or safely change it. It should use the image library's normal, readable API and keep today's behaviour: preload both images and notify the existing listeners when they finish.

Right now each non-empty `mImage` and `mImage2` builds a request with `f.d.a.b.a(activity).a(url)`. The code clears the builder's `H` field, puts a fresh `ArrayList` holding the `QuizFirstImageListener` or `QuizSecondImageListener` into it, and calls `d()`. From how the listener is wired, `H` is probably the request-listener list and `d()` the preload call, but none of those names say so. Other files are moving to `Glide.with(...).load(...)` with `into`, `apply` and `timeout`. I want this callback to read the same way: `RequestBuilder<Drawable>`, then `listener(requestListener)`, then `preload()`.

`listener()` replaces any listeners already on the request with this one. That is what the clear-then-add on `H` does today, so I can use it instead of `addListener`. `listener()` returns a builder, so I assign the result back before calling `preload()`. The empty-URL checks stay as they are, so a question with no second image still starts no request. Imports for `Glide`, `RequestBuilder` and `Drawable` have to be added. After this the `ArrayList` import may be unused here and needs a look. A test should check that each listener fires once its image finishes loading or fails, and that a question with one empty URL triggers only the other listener.